Several callbacks and runnables copy a field into a throwaway local right before a single use, for example holding `AndroidBridge.LOG` in a `Logger` variable only to call `debug` once. This clutters code that is already hard to follow. The aim is to use these fields directly, with no change in behavior.

In `PushRegisterCallback`, inside the branch guarded by `resE2E.dispatch(128408)`, the code reads `AndroidBridge.LOG` into a local `Logger logger`. It then builds a message character by character and calls `logger.debug` once. Nothing else uses that local, so I can call `AndroidBridge.LOG.debug` with the same `new String(chars, 0, length)`. The `org.slf4j.Logger` import then has no users here and can go. I leave the decoding loop, the `RandomSource` calls and the JSON building untouched. Reading the static field a little later makes no difference unless something in between reassigns it, and the decoding loop does not touch it.

The same pattern shows up in several other places, and I clean them the same way. `BiometricSignCallback`, `FCMIntentServices`, `ContactsResolveRunnable` and `SearchContactsResolveRunnable` also keep a single-use logger local, and `FCMIntentServices` aliases its own `LOG`. Both biometric callbacks box `code` into `valueOf`. `ScanTask` and `BiometricSignCallback` copy `this.context`, `this.owner` and `this.promiseId` into locals. I drop each slf4j import only in files where nothing else uses it. No behavior changes, so a compile and the existing tests are enough. If anything is worth checking, it is that the push-registration debug message and the JSON payload come out the same as before.